When the city list finishes loading in this screen, the progress dialog closes, but the loaded cities are thrown away and the region list does not update. The cities should be saved the way the front page saves them, and the region list should show them at once.

Today CityQueryResultListener.onCitiesLoaded calls activity.dismissProgress() and then only checks the message string. A non-empty message means the load failed. The HashMap of cities is never read, so a successful load changes neither the stored cities nor the visible region list. The comment there even says the map is not read.

The fix is to save the map through CityDao.replaceCities, as the front page does, and then call activity.regionAdapter.notifyDataSetChanged(). That keeps one storage path instead of having the adapter hold its own copy of the map. I only do this when hashmap is non-null. A failed load, which probably arrives with a null map, must not wipe the stored cities, and the error toast for a non-empty message stays. I still need to check that regionAdapter is reachable from this listener and that the adapter reads from the database. A test should check that a successful load replaces the stored cities and refreshes the list, and that a null map leaves the stored cities unchanged.